Bluetooth scanning misbehaves in several ways. If the adapter is off when a scan starts, the scan asks the adapter to turn on but never finds anything, because discovery is not restarted once the adapter is actually on. The same device can show up more than once in the bonded or new device lists. The broadcast receiver stays registered after the scan ends, which leaks it and can make later scans report things twice. Scans should work from a disabled adapter, list each device once, and clean up after themselves when discovery finishes.

Today the scan method clears both lists, calls bluetoothAdapter.enable() if the adapter is off, and registers mBluetoothReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It then cancels any running discovery and probably starts a new one straight away. enable() is asynchronous, so a discovery started right after it is likely to fail while the adapter is still coming up, and nothing tries again. The receiver adds each unbonded or bonded ACTION_FOUND device to mNewList or mBondedList without checking, so a device reported twice is stored twice. The receiver is never unregistered, so it outlives the scan and gets registered again on the next call.

For the disabled case I register the receiver for ACTION_STATE_CHANGED before calling enable(). When EXTRA_STATE comes back as STATE_ON, the receiver calls startDiscovery(). This is more reliable than polling isEnabled or adding a delay. The duplicate problem I handle with a contains check before each add, which relies on BluetoothDevice equality by address. A set would also work, but it would change the list types that onScanCompleted hands to listeners. For cleanup, I add a mReceiverRegistered flag and unregister in the DISCOVERY_FINISHED branch, before the listener is notified. The flag stops a second finished broadcast from unregistering twice, which would throw IllegalArgumentException. I also check !isDiscovering(), because cancelDiscovery followed by a restart can produce a finished event before the real scan is done. One edge case remains: if that early finished event arrives while isDiscovering() is still false, the receiver is removed too soon. This should be checked on a device. Also, the state-change filter is left registered on the same receiver until the finished broadcast arrives.

Tests should cover four things. Starting from a disabled adapter still reaches onScanCompleted with results. Repeated ACTION_FOUND for one device gives a single list entry. After the scan finishes, the receiver is unregistered exactly once. A new scan afterwards registers it cleanly again.